LoginActivity keeps a field, thridNick, that holds the third-party nickname. Nothing reads it again after the login request is built in onComplete. It is part of a wider dead-state cleanup across the app. Drop the unused state so the class carries only what it uses, with third-party login behaving exactly as before.

In onComplete, LoginActivity stores platform.getName() in thridName and platform.getDb().getUserName() in thridNick. It then puts both into the thridMsg map with the user id before starting ThridLoginTask. thridName is documented as the platform name and is null for password login, so it probably has other readers and I keep it. thridNick seems to exist only to feed the "nickname" entry, which makes it a field with no lasting purpose. I'll confirm that nothing else in the class reads it, then drop it and put the getUserName() call straight into the map. The other option is to make it a local variable, but a single use doesn't need a name.

The map keeps the same keys and values, and getUserName() is now read just after getUserId() instead of before it, so the request ThridLoginTask sends does not change. A check that onComplete still sends platform, uid and nickname with the correct values would cover this.